The teacher video list is supposed to load teachers' recorded videos page by page, but the presenter still requests videos by teacher and subject and reports the teacher id back to the screen. The screen therefore cannot tell which page a result belongs to. Requests should carry a page and a page size, and each result should be reported with the page it answers.

Right now `TeacherLivePresenter.teacherVideos` takes a teacher id and a subject id. It passes them to `RequestUtils.teacherVideos` and, on success, ends the refresh and calls `handleTeacherVideos` with the list and the teacher id. The failure path also ends the refresh and reports null with the teacher id. The contract's Javadoc says the requested page comes back as the page argument of `handleTeacherVideos`, and that the presenter's input is a page. Its signature still names the parameters `orderType` and `page`. Both methods take two ints, so the override compiles, but the meanings disagree. The view gets an id where it expects a page number, which probably breaks append and replace logic for paging.

I'll make the presenter take `page` and `pageSize`, forward both to the request, and echo `page` in both callbacks. I'll also align the contract signature so the names mean the same thing on both sides. `RequestUtils.teacherVideos` still needs a look: its two int arguments now carry different meaning, so the request it builds must use them as page and page size. Any existing callers of the presenter need checking too, since they probably pass ids today. The page size is not echoed back, so two requests for the same page with different sizes look identical to the view. I'll note that in a comment rather than widen the view callback now.

A test should confirm three things. The page and page size given to the presenter reach the request unchanged. Success reports the list with that same page. Failure ends the refresh and reports null with that page.